The Robolectric test host can start the app, but it gives feature tests no way past the welcome screen as a guest. It also offers no way to find or tap a visible text on screen, or to read what the open dialogs say. Mission-dialog and title-page purchase tests need all of these, written once and shared, so that each test does not repeat fragile view-walking code.

Right now the host's start builds MainActivity through Robolectric. It also has helpers such as waitFor, nextStarted and texts. A test that wants to reach Home as a guest has to find the welcome activity and feed a result back by hand. The welcome screen's start button returns toLogin 2, which makes the guest account, so I'll wrap that in one call. It waits for the next started activity and hands MainActivity an RESULT_OK result carrying that extra. For taps, I'd rather match on visible text than on view ids, because rows like episode titles have no stable id. So I'll walk the decor view for a shown TextView with an exact text match, then climb parents until one is clickable and click that.

Edge cases: hidden views must not match, which is why I check isShown. A missing text should fail loudly with the text named in the message. Dialog text should come only from dialogs that are still showing, one list per dialog. Tests should pin down that the mission dialog appears after the guest start, and that tapping a row shows the purchase block.